Several Java call sites (presenters, view holders, activities and the OkHttp callback dispatcher) call helpers on CoroutineDispatchUtils that the object does not provide today. They need to start suspend blocks in a scope or an activity's lifecycle, resume a continuation from a callback, check whether an activity is gone, read an installed package and its version code, scale a web page height, report a dialog event and write a model as JSON. The callback code also wraps results in a helper type before resuming. These call sites should compile and behave sensibly, and resuming a continuation should take a plain value or exception.

CoroutineDispatchUtils is currently a small Kotlin object with intent and link helpers that log through LogUtils and return false on failure. The Java code around it expects much more. The callback dispatcher, for example, builds a ResultUtils wrapper around either ResultKt.createFailure(iOException) or the raw response, and then hands that wrapper to CoroutineDispatchUtils.resumeWith. That approach is clumsy in Java, and it depends on how Kotlin represents Result internally. I would rather give Java one entry point that takes the plain value.

For resumeWith, I accept Any? plus a Continuation<Any?>. A Throwable becomes Result.failure and anything else becomes Result.success. The dispatcher can then pass iOException or response directly. One consequence is that a caller cannot resume successfully with a value that is itself a Throwable. The current callers pass an IOException on failure and a response on success, so this does not affect them. I will note it in the KDoc.

To start coroutines from Java, I take a Function2<CoroutineScope, Continuation<Unit>, Any?>, which is the shape a suspend CoroutineScope.() -> Unit has when seen from Java, and cast it back for scope.launch. The cast is unchecked, so I suppress that warning. launchFor and launchIn simply delegate to launchInScope, because presenters and view holders call them under those names. launchForActivity uses owner.lifecycleScope, so the job is cancelled when the activity is destroyed. I prefer this to making each caller find a scope itself, and it means a new lifecycle dependency import.

The remaining helpers are small, but they need guards. isActivityDestroyed treats a null activity as destroyed. getPackageInfo returns null for a null or empty name and also when NameNotFoundException is thrown, and logs the missing package. getVersionCode returns "" for a null PackageInfo, reads longVersionCode from P onwards, and falls back to the deprecated versionCode below P. scaledValue returns the input unchanged when the ratio is null, and otherwise truncates value * ratio to Int. Nothing in these lines shows a listener for the dialog codes 3011 and 3012, so dispatch only logs the code for now. Whoever owns the dialog flow still needs to look at that. I assume TAG already exists in this object because the existing code logs. That needs a quick check.

For toJson, I use a lazily built Moshi with no extra factories and ask for an adapter by value.javaClass. This only works if the model classes have generated adapters, because without a reflection factory Moshi will reject plain Kotlin classes. I still need to confirm which models reach this method and whether they are annotated for codegen. I also need to check that the Moshi and lifecycle-runtime-ktx dependencies are available to this module.

Alongside this, the callback dispatcher's two resume sites drop the ResultUtils wrapper and pass the exception or response. Tests should check that resumeWith with an IOException makes the suspended caller throw that exception, and that with a response the caller receives the same instance. They should check that getVersionCode(null) is "", that scaledValue(100, null) is 100 and scaledValue(100, 1.5f) is 150, and that isActivityDestroyed(null) is true. They should also check that getPackageInfo returns null for an empty name and for an unknown package. Finally, a launched block passed from Java should run in the given scope and stop when that scope is cancelled.